On the listing page, a few problems show up around uploads and leaving the form. If the email spinner is empty when a document or image is uploaded, the app crashes. If an upload fails, the progress dialog stays open and the user is not told anything. Answering "Yes" to the unsaved-changes prompt only closes the prompt and does not save the form. Uploads should not crash, failures should close the progress dialog and show a message, and "Yes" should save the form.

In ListingPage, both the multi-document path that calls uploadDocs and the image preview's upload button read emailSpinner.getSelectedItem().toString() directly. When the spinner has no entries, getSelectedItem() returns null and the call throws. I want to check getCount() > 0 first and fall back to an empty string otherwise. That keeps the spinner as the source of the email here and still lets the upload go ahead. In Buyers I'm routing this through userEmail() instead, but I'm keeping the smaller guard here. The Volley ErrorListener in uploadDocs is currently empty, so on failure pDialog stays showing and nothing is reported.

On error I'll cancel pDialog and show a long Toast starting with "Error Occurred while uploading", followed by error.getMessage(). Dashboard's upload error listener needs the same treatment. The back prompt's "Yes" button currently only dismisses the dialog. It should also call btn_save.performClick() so it saves through the normal save path, including its validation. Buyers, SalesClosing and LeadPage have the same "Yes" behaviour and need the same fix. A test should stop the backend, call uploadDocs, wait for the progress dialog to close, and check that the toast text has that prefix.